Several RecyclerView adapters, HomeActAdapter among them, use the bare parameter name `i` for the bound position, the view type and the value passed to setPosition. A reader cannot tell which meaning each `i` carries. Give these parameters descriptive names so the adapters are easier to read and maintain, without changing behaviour.

In HomeActAdapter every int parameter is called `i`. In onBindViewHolder it is the adapter position used to index onLineList. In onCreateViewHolder it is the view type, which this adapter ignores because it always inflates gallery_item_view. In setPosition it is the value stored in mPosition. These are different things with the same name, and the view type in particular is easy to mistake for a position. I'll rename them to `position` and `viewType`, which are the names RecyclerView itself uses, and rename setPosition's argument to `position`.

This is a pure rename of parameters. Java doesn't bind calls to parameter names, so callers and overrides are unaffected and no other code has to change. I'll apply the same renaming to the sibling adapters for consistency, including the rank comment in ClubRankAdapter. No new test is needed. The existing behaviour should stay identical, and compiling the project is the real check.